The interact-list row holder and its view binding reach their view ids through `R.ViewIds` instead of the standard `R.id`. The all-text and all-image dynamic holder bindings do the same. This form is unclear and probably does not match what the app's resource class provides, so these rows may fail to build or bind. Every id lookup and `@BindView` annotation for these holders should use `R.id`, with the same ids, field names and view types as today. That way the rows keep inflating and binding exactly as before.

Today `InteractListViewHolder_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.img_org_logo`, `ViewIds.tv_org_name` and so on to `Utils.findRequiredViewAsType`, one call per field, fifteen fields in all. Each call gets the field name string for its error message and the expected class: `ImageView`, `TextView`, or `TextViewBorder` for `tvInteractColumn`. Every lookup is required. A missing id or a wrong view type throws while the row is created. The holder declares matching `@BindView(ViewIds.…)` annotations. The two dynamic holder bindings write the same thing inline as `R.ViewIds.…`.

Android's resource class exposes view ids under the nested `id` class, so `R.ViewIds` is an odd name. It is unclear what it refers to, and it probably does not resolve against the generated `R`. Even if something somewhere makes it resolve, it is an inconsistent way to address ids. The id names are plain layout ids like `tv_delete` and `img_arrow_r`, and they belong under `R.id`. So the fix is to point every reference at `R.id.<same name>`.

I could add a small class or alias named `ViewIds` that forwards to `R.id`, and leave these files alone. I prefer not to. `@BindView` needs compile-time constants, and a second holder of id constants is one more thing that can drift from the layouts. It would also keep the odd name alive in every other holder. Referencing `R.id` directly is what the rest of the code, such as the `R` import the holder already has, points toward.

In this binding class, the `ViewIds` import becomes an import of `com.brarerio.vgmap.R`, and each lookup switches to `R.id.…`. In the holder, `R` is already imported, so I only drop the `ViewIds` import and rewrite the annotations. The two dynamic bindings already qualify through `R`, so only the `ViewIds` segment changes to `id` on each line. More holders probably use the same pattern. I'll search the project for any remaining `ViewIds` references before calling this done.

Several things must not move. The field name strings stay exactly as they are, since they only feed the error message and must keep matching the fields. The expected classes stay the same, including `TextViewBorder` for `tv_interact_column`, which the holder needs because it sets the border color. The id names stay the same, so the mapping between fields and layout views is unchanged. Every lookup stays required. The binding and the holder annotations have to agree id for id, so I'll check that each of the fifteen annotations and the lookup for the same field name the same id. Some ids like `tv_org_name`, `tv_time` and `img_org_logo` appear in several holders, and each should map to the same `R.id` entry wherever it is used.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, a test should inflate the interact-list row layout, construct the holder so the binding runs, and assert that every bound field is non-null and of the declared type. It should cover `tvInteractColumn` being a `TextViewBorder` in particular. The same inflate-and-bind check for the all-text and all-image dynamic rows would confirm their lookups still find every view.